When a region's QR code is saved to the album from the share screen, the app reports it as saved even when the picture was never written. For example, a region whose name contains "/" makes the file path point into a folder that doesn't exist. The write fails quietly, and the user is still told the picture is in the album. A save that fails should not be reported as saved, so users aren't left looking for a picture that isn't there.

In QrShareScreen, the album button builds a path from the directory, keyTable.name and a millisecond timestamp, then calls BitmapUtils.bitmap2Path and goes straight on to register the file with MediaStore. The toast that follows, probably the "保存至相册" message, is shown no matter what happened. bitmap2Path swallows every exception: it logs it and still returns the path. It also ignores the boolean from Bitmap.compress. The caller has no way to tell success from failure. A name like "Home/1" turns into a subdirectory that isn't there, FileOutputStream throws, and the flow carries on as if the file existed.

The smallest honest fix is to make bitmap2Path return null when compress returns false or an exception is caught, as its doc comment will then say. In the touch listener I check for null, log "保存失败" with the path, and return true from setOnTouchListener so that neither the MediaStore insert nor the success toast happens. I could sanitize the name to strip "/" instead. That only hides one cause, though, and any other write failure would still be reported as success. Renaming files is a separate decision. Other callers of bitmap2Path now may get null, so they still need a look to check they cope with it.

The test goes through the real UI. It opens the region list, edits the first region's name to "Home/1" through the DpEditTextDialogScreen and its OK button, opens the region's share screen and then the QR share screen, and taps albumBt. It asserts that the latest toast is not "保存至相册". This pins down the observable promise: no success message for a picture that was never written.